The chained transaction manager that ties several data sources together leaves work half-done when one of its managers fails. If opening the second transaction throws, the first one stays open and bound to its thread. If a commit throws partway through, the managers that have not committed yet are never rolled back. If one rollback throws, the rest are skipped. Any single failure should leave every other participating transaction rolled back, and the original exception should still reach the caller. Without that, connections leak and data can be left partly written.

Right now getTransaction loops over transactionManagers and adds each status to a list. Nothing guards that loop. If the nth manager throws, the statuses already opened are dropped and their resources stay bound. commit walks the managers in reverse and calls commit on each one. One exception stops the loop, so the lower-indexed transactions never finish either way. rollback has the same flat loop, so one failing rollback keeps the others from rolling back.

I'll add one private helper that rolls back statuses from a given index down to 0. It keeps going past failures and returns the first RuntimeException it catches instead of throwing it. All three paths can share it. In getTransaction, a failure rolls back indices up to statuses.size() - 1, which are exactly the ones that opened, and then rethrows the original exception. In commit, a failure at index i rolls back i - 1 down to 0. Those are the managers not yet committed. The ones above i have already committed and can't be undone, and the failing one is left to its own manager's handling. In the public rollback, the helper covers every index and I throw the first failure afterward. I return the failure rather than throwing it from the helper so that, in the open and commit paths, the triggering exception wins over any secondary rollback error. I'm not trying to build two-phase commit. Best-effort cleanup is the goal.

If the very first getTransaction fails, size - 1 is -1 and the loop does nothing, which is correct. Tests should use a stub manager that fails at "open", "commit" or "rollback", chained after a real DataSourceTransactionManager. Each case should assert that the exception propagates and that TransactionSynchronizationManager no longer holds a resource for the real data source.